The comment list screen has no handling of its own for the view model's state events. It hands them to a shared dispatcher in app.observer, which picks the behaviour by an integer kind (26) and so has to know about this screen's UI state types. That makes the comment screen hard to read and change, and it keeps the shared dispatcher large and tied to many screens. The comment screen should handle its own state events, with exactly the same visible behaviour as today. The shared dispatcher should no longer carry comment-specific code.

Today CommentListActivity observes entityEvents.stateEvent through ResultDispatcher2(26, this). The handling for the comment screen's states therefore sits in a shared dispatcher under app.observer, reached by the kind number. The uiEvent stream goes through ObserverDispatcher(26, ...), and I'm leaving that one alone. The aim is locality: someone reading the activity should see what each CommentUiState does without having to find the matching branch by an integer in a shared class.

I'll replace the observer with a lambda that calls a private onStateEvent in the activity. I'll move the kind 26 behaviour over as it stands rather than redesign it. The value is unwrapped as a ConsumableEvent (imported as Event). It returns early if the event is null or its content has already been handled, and then the content is cast to BaseState. I also considered giving CommentListActivity its own small Observer class. A private method keeps the handling next to adapter, binding, scrollListener and lazyLoader, which it uses directly, so there's nothing to pass through a constructor.

The behaviour per state is as follows. ContentList clears the adapter and adds the whole list. When hasMore is true, it also resets scrollListener and smooth-scrolls the recycler view to position 0, using lazyLoader cast to RecyclerView.SmoothScroller. Error shows an AlertDialog with idEr_Error and an OK button, and the builder calls both create() and show(). Empty shows a short toast with idEr_018_insertError1. Hidden hides the keyboard and sets result 5, while Loading only sets result 5. Refreshing starts LogInActivity with a null key_invite_code extra. Two things here deserve a later look, and I'm not endorsing either. First, the lazyLoader cast runs before the when, so it runs for every state, not only ContentList. Second, the create() call builds a dialog that is never used. For now I'll note both in comments rather than change behaviour during the move.

Other things have to change with this. The activity needs imports for Event, BaseState, RecyclerView, CommentUiState, Toast, LogInActivity and Intent, and loses the ResultDispatcher2 import. The dispatcher's comment branch has to come out, along with whatever imports only that branch used. CommentUiState and CommentListActivity references are probably among them, but I still need to check what else depends on them. Other shared dispatchers and the base activity are being trimmed of unused imports as part of the same cleanup, so I'll make sure nothing still refers to what gets dropped.

A test should confirm that the move changes nothing visible. ContentList should replace the adapter's items. The reset and scroll to 0 should happen only when hasMore is set. Error should show the dialog, and Empty should show the toast with the right strings. Hidden should hide the keyboard and set result 5, and Loading should set 5 without touching the keyboard. Refreshing should launch LogInActivity. An event whose content has already been consumed should do nothing.